The card-settings screens (DESFire, DESFire EV/EX, MIFARE and their custom variants) read their input boxes through a helper called `toString2()`. That name says nothing about what comes back, in particular whether an empty box gives an empty string or something else. Readers of the save code have to look up the helper to understand why an empty field keeps its old stored value. I want the accessor to have a name that states its contract, used the same way on every card screen, so the save logic reads correctly at a glance and behaves exactly as before.

In this fragment's save path, each field comes from `binding.X.content.toString2()`. That covers `appID`, `fileID`, the primary key, the secondary key when `useSecondaryKey` is set, both advanced keys and both key indices. Each value is handed to `Integer.valueOf` or to `Utils.HexStringToByteArray` with a length of 32. Every parse sits in its own try block with an empty catch, so an empty or malformed box leaves that field's previous value in `desfireCardData` or `desfireExData`. The comments around these blocks already describe that contract. The accessor's name does not, and that mismatch is the whole problem. `toString2` reads like an accidental overload of `toString`, and nothing in it says "text, or empty when there is none."

I'm renaming the accessor on the text-field component to `getTextOrEmpty()` and updating every call site in the same pass. The other card fragments need this too: `DesfireFragment`, `MifareFragment`, `CustomMifareFragment` and `CustomDesfireExFragment`. Leaving `toString2` in place as a deprecated alias would keep two names for one thing, and the call sites are few enough to change together.

This must be a pure rename. I still need to check the component's implementation to confirm it really returns an empty string rather than null for an empty box. If it does, the observable behaviour stays the same. `Integer.valueOf("")` throws, the catch swallows it, and the stored value survives. The same goes for any hex key the parser rejects. If the method can currently return null, the new name would be wrong. In that case I should make the implementation return empty text rather than rename it falsely. The try/catch structure, the 32 and 12 length arguments, and the `useSecondaryKey` / `custom_useSecondaryKey` gating all stay untouched. Any other screens or layouts that call the old name need a project-wide search so nothing is left referring to a method that no longer exists.

A test should cover the accessor directly. A box with text returns that text, and a cleared box returns an empty string, not null. At the fragment level, a save with the app ID or a key field cleared should leave the previously stored value in place. A save with valid numbers and hex strings should overwrite them. That confirms the rename did not change how the card data is written back.